The photo-preview code in the conference registration screen, and in the matching register-info screen, casts `mContext` to `Context` every time it hands a picked or captured picture to Glide. The casts add noise to a long if-chain and probably trip redundant-cast warnings. I want these preview loads written plainly, without the casts, and the same style in both screens. Behaviour must not regress: each picked picture still shows in the right slot and is still uploaded for that slot.

Right now both picture callbacks, the gallery one and the camera one, build a `File` from the compressed path of the first `LocalMedia` result. They branch on `idCardType` from 1 to 5 and load the file into one of `img_sfzz`, `img_sfzf`, `img_zzzs`, `img_zgzs` or `img_zczs`, then call `uploadUserPic(picFile, idCardType)`. Each of the ten Glide calls wraps `mContext` in a `(Context)` cast. The register-info screen does the same for slots 3 to 5. The casts are the only thing I am touching. The branching, the target views and the upload call stay exactly as they are.

The one real question is overload resolution. `Glide.with` has several overloads, and a cast pins the `Context` one. I still need to check how `mContext` is declared, probably in `BaseActivity`. If it is a plain `Context`, dropping the cast changes nothing. If it is an activity type, Glide will bind the request to that activity's lifecycle instead. That is what a preview inside the activity should do anyway, but I want to know it rather than assume it. I am not switching to `this` or to `RegisterForConferenceActivity.this`, because the code is inside anonymous callbacks and `mContext` is what the rest of the class uses. I also leave the if-chain alone and do not fold it into a helper. That is a separate cleanup.

After this, the `Context` import may be unused in either file, so that still needs a look. To check it, the code should compile with no ambiguity on `Glide.with`. Then, for each slot in each screen, picking from the gallery and taking a photo should both show the preview in the matching view and start an upload tagged with that same slot number.